The avatar draw call in the game interface renderer casts a value to float when it is already a float. The redundant cast clutters an already dense expression. Drawing behaviour must stay exactly as it is; the aim is only to make the arithmetic easier to read.

In the single-image avatar branch, the vertical position passed to g_DrawImage2 is _end_y_ minus half of m_imgAVATAR's height, scaled by m_ratioAVATAR. The height is already cast to float and divided by 2.0f, so the result is a float. It is then wrapped in one more (float) cast before being multiplied by the ratio. That extra cast does nothing. Because a cast binds tighter than multiplication, it applies only to the parenthesised half-height and never to the product. Dropping it leaves the same value and the same order of operations.

I keep the inner cast on p_Height(), even though the 2.0f divisor alone would already make the division a float division. The x argument, rotation, scale arguments and the name text that follows stay as they are. Similar redundant casts probably exist elsewhere and still need a look. A render check should confirm the avatar lands at the same y position for odd and even image heights.